The JPush landing activity no longer builds: in all three places where it posts a notification, it stores the result of NotificationUtils.newInstance in a local typed as NotificationUtils, but that helper now appears to return the platform notification manager instead. Push notifications have to keep showing, with the same content and ids, from every branch of this screen.

Each branch of JPushMidActivity builds a notification with NotificationCompat, using default priority and auto-cancel. It then gets a handler from NotificationUtils.newInstance(this@JPushMidActivity) and calls notify(notificationId, notification) on it. The local is declared as NotificationUtils. The helper's return type seems to have become android.app.NotificationManager, probably as part of the wider Kotlin-style cleanup. That cleanup also moves callers to property assignment and direct constructors. Because of this, the explicit annotation no longer matches. I will change all three declarations to NotificationManager and add the import. The notify(int, Notification) call then resolves to the platform method, so the call sites stay as they are.

I could drop the annotation and let inference handle it. I prefer keeping it explicit so it is clear that a system service is being used and not a wrapper. One thing still needs a look: whether newInstance still creates the notification channel on Android O and later. If it no longer does, notifications would silently stop appearing even though the code compiles. A check should confirm that each of the three branches still posts exactly one notification with the expected id.